The render setup code in RenderService has unexplained numbers in it. The fallback viewport of 1680 by 600, used when a dimension is left as -1, and the 96 pixels-per-inch factor in computeInitialViewport's scale math are all written as bare literals. Readers have to work out what each one means. I want these values named so the intent is clear, without changing any rendering output.

Today the viewport setup treats a viewportWidth or viewportHeight of -1 as "not given". In that case it falls back to 1680 for width and 600 for height. computeInitialViewport then scales the page against the viewport. In the landscape branch it uses pageSize.height times 96, and in the portrait branch pageSize.width times 96, each divided by viewportWidth. All of these are bare literals, and the -1 sentinel is especially opaque. I'll give them named constants: one for the dynamic-dimension sentinel, one each for the default page width and height, and one for DPI. This follows the same literal-naming cleanup being applied in other files.

The values must stay exactly the same. -1 stays the sentinel, 1680 and 600 stay the defaults, and 96 stays the DPI. The existing comment example, 8.5 times 96 over 1632 giving 0.5, must still hold. I need to check that any callers passing -1 keep matching the sentinel constant. A test should pin down the scale for known page sizes in both orientations, plus the fallback viewport when -1 is passed.